The remote model locator opens a transport to the server for each `add` and `getModelNameList` call but never closes it. When the call succeeds, and also when the hello, the upload or the listing throws, the connection stays open. Repeated calls can pile up open connections. Each of these operations should always release its connection when it finishes, whether it succeeds or fails.

Right now `add` creates a `TransportIF` with the certificate path, wraps it in a `ListenerTextClient`, says hello, registers the files and closes the writers it opened. `getModelNameList` creates a transport, says hello, fetches the `ModelListResult` and builds the name list. Neither method ever calls `trsp.disconnect()`. If any step throws `IOException`, `CommandError` or `ServerError`, the transport is simply abandoned. The fix is to wrap everything after transport creation in try/finally, with `disconnect()` in the finally block. If the transport creation itself throws, there is nothing to release, so it stays outside the try.

In `add` I keep the body as it is inside the try, so the writers still close before the disconnect. However, if an exception happens mid-upload, those writers may still not be closed, and that probably needs a separate look. In `getModelNameList`, the network work is only the hello and `getModelList()`. I move the result into a variable declared before the try and disconnect before building the names. That way a `ClassCastException` from a bad entry cannot keep the connection open, and the connection is not held while local processing runs. A test should use a fake transport and check that `disconnect` is called exactly once on success and also when hello or the listing throws.